On the guide screen, the last intro page only leads to the home screen if the user happens to tap somewhere on the picture. Nothing on the page says this, so people swipe back and forth or get stuck. The last page should show a clear, visible "立即体验" button near the bottom. Tapping it should mark the guide as seen and open the home screen. It also needs to be a real text element that UI tests can find by its label, not a hidden tap area on the whole image.

Right now `instantiateItem` builds each page as a bare `ImageView` with `CENTER_CROP` and the page's drawable from `PAGES`. On the last position it puts the click listener on that whole image. The listener stores `SPCode.IsFirst` as false and calls `goMain()`. The behaviour is right, but the user gets no cue it exists. A test helper that looks for visible views by id name or by `TextView` text also finds nothing to tap.

I'll wrap each page in a `FrameLayout`, with the image filling it at match-parent. On the last page only, I'll add a `TextView` reading "立即体验". It gets white 16sp text, some padding and the existing `bg_23c4a0_10` background, which I should check still exists as a drawable. It sits at bottom | center-horizontal with a bottom margin of 200. The same listener moves from the image to this button, so the image no longer reacts to taps. A separate XML layout inflated per page would also work, but building the views in code keeps the change inside the adapter. The code then stays close to how the pages are built today. The padding and margin are raw pixels, not dp, so the button's size and spacing will vary with screen density. I'll accept that for now.

The container still gets the page added, and the `FrameLayout` is returned as the item. `isViewFromObject` and `destroyItem` probably compare or remove that returned object, so they should keep working, but I'll check them. A test should open the guide, swipe or jump to the last page, and find "立即体验" by text. After clicking it, the test should see that `IsFirst` is false and that the main activity has started. The earlier pages should show no such button.